Across the codebase, lazily-supplied dependencies are typed with our own single-method interface, Provider3, rather than the standard javax.inject Provider that dependency-injection frameworks produce and expect. That means an extra home-grown abstraction that readers have to learn, and injected providers can't be passed straight into these classes. We want every use of the in-house provider type replaced by the standard one, including in QueueUpdateTask's queue refresh and replace logic, and nothing about runtime behaviour should change.

In QueueUpdateTask, provider.queueManager is cast to Provider3 and then get() is called on it, five times over. The flagged branch reads a QueueListSnapshot, the other branch reads the SectionQueue at index 0 and getCurrentIndex. Both then either refresh or replaceQueueContents. The only thing tying this file to Provider3 is those casts. The wider goal is to standardise on javax.inject.Provider across the project: implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, and holders such as HashStore and ConnectionTypeMonitor. Once that is done, a cast to Provider3 here would fail at runtime, or the code would not compile, as soon as queueManager holds a javax Provider.

I'll keep the edit minimal. I import javax.inject.Provider and cast to the raw Provider. I won't use a parameterised Provider<QueueManager>, because the result is already cast to QueueManager and the field's declared type probably isn't generic. Pulling the repeated get() into a local would be tidier, but it could change call ordering if get() is not idempotent, so I'm leaving the call pattern exactly as it is. The fresh ArrayList copies, the removeUnavailable calls and the empty-list path that refreshes instead of replacing all stay untouched.

Everything else has to move together. That includes Provider3Source.get now returning Provider, the Kotlin LocalNetworkPermissionChecker taking Provider<*>, and every import of unnamed.Provider3. Leftover doc comments that still mention Provider3 probably deserve a look. A test should give a queueManager backed by a javax Provider and check two things: a non-empty filtered list reaches replaceQueueContents with the removeUnavailable id, and an empty result triggers refresh. It should cover both values of flag 45667717.